The shopping-cart page shows the home page's announcement only once, when its view is first built. If the home page fetches the announcement after that, switching to the cart tab still shows "暂无公告" or stale text, and the "see notice" link stays hidden. Switching to the cart tab should always show the current announcement.

At the end of view setup, after getSemesterpartInfo(), ShopcarFragment reads Constant.notice once. It hides seeNoticeTv when the value is empty or "暂无公告", otherwise shows it, and sets noticeTv to the value, with empty shown as "暂无公告". The fragment is probably switched by hide/show rather than recreated, so that code never runs again. A notice that arrives later in Constant.notice is never picked up. I'll move the visibility and text logic into its own method and call it both at setup and from onHiddenChanged when the fragment becomes visible. onResume would not fire on hide/show switches, so that hook doesn't fit.

Edge case: onHiddenChanged can fire before the view exists. I guard on view being non-null, and setup shows the notice anyway. Because Constant.notice is a process-wide static, the test base should reset it to "" before each test. A test should set the notice after the cart fragment is created, switch to the cart tab, and check the text and link visibility.